When a body measurement is entered on the personal data pairing screen, the fragment still reads values through the old field names of the measurement item. It should take the whole and tenths parts from the item's current fields. It should also pick height or the other measurement by the item's request code, so the presenter gets the right value.

Right now the click handler builds the value as item.integerPart plus item.decimalPart divided by 10. It then switches on item.unitSelection.q to decide whether presenter.lengthValue or the other presenter field gets set. That q name is unclear to me, and the item probably now carries its numbers as primaryValue and secondaryValue. The kind of measurement probably sits on primaryConfig.requestCode. I still need to confirm that on the item class. I'd rather point this fragment at those fields than add aliases back to the item, which would leave two names for the same data.

The arithmetic stays the same: the second number still counts tenths, so 72 and 5 give 72.5. Case 0 still means height. A code other than 0 or 1 still sets neither value, and the background task after the switch still runs. A test should pin these down: primary 72, secondary 5 and request code 0 set lengthValue to 72.5, and an unknown code leaves both values untouched.